The analytics helpers in this class use parameter and local names that say nothing about what they hold, and some of them mislead. finishPicEach takes a picture count but calls it yDay. The one-argument grtActivityTime calls its minutes value d. The two-argument overload uses m and d. The hint-shadow reporting code works with a color and a color2 that are really an index and a label. I want the names to describe their contents so that readers and callers stop misreading which value fills which slot of the event name. Event names, bundle keys and values must stay exactly as they are now.

finishPicEach(int yDay) formats "grt_finish_%dpic_each" with its argument, so the value is a picture count and has nothing to do with a day. Its Javadoc even says the argument fills the "pic" slot while still calling it yDay. grtActivityTime(int m, int d) formats "grt_time_%dmin_%dd", so m is minutes and d is days. The single-argument overload names its parameter d, yet the value goes into the minutes slot and the day is fixed at 1 by "grt_time_%dmin_1d". That is the worst case, because a reader would reasonably pass a day count. In the block that reports the hint shadow, color holds the integer read from "key_select_hint_color", and color2 holds the string label that ends up under the "shadow" key.

Nothing is broken at runtime. The problem is only that the names invite wrong calls. Java parameter names are not part of a method's signature, so renaming them cannot affect existing callers, overload resolution, or the formatted strings. I will keep the method names finishPicEach and grtActivityTime. Renaming those would ripple into every call site across the project for no behavioral gain, and the task is only about what the values are called. For the same reason I am not merging the two grtActivityTime overloads into one with a default, even though the shared format string suggests it. That would be a behavior-adjacent change, and it does not fit a naming cleanup.

The new names are minutes and days for the time events, and picCount for the picture event. I rename color to colorIndex and color2 to shadowLabel. Every switch case, including case 0, which checks "key_is_hint_color_modified", and the default branch that yields "grey", assigns the same literals as before. The comments and Javadoc examples need to follow the new names so they stay accurate: "picCount = 2", and "minutes = 30 and days = 2".

The same kind of cleanup applies in neighbouring analytics code. AnalyticsHelper's logTimeMin and logTimeMinDays build the same "grt_time" strings, so they should use the same minutes and days naming to stay consistent. Other vague locals in the analytics and utility classes get descriptive names or are inlined where they were only temporaries. Examples are the bundle merges in Analyze and the share counter in NewUserMarketAnalyze. None of these renames should alter control flow, and I should check each one carefully for accidental shadowing or a changed expression.

Tests, if written, should pin down the output. finishPicEach(2) yields "grt_finish_2pic_each". grtActivityTime(30, 2) yields "grt_time_30min_2d". grtActivityTime(30) yields "grt_time_30min_1d". For the shadow label, index 0 maps to "Navyblue_grid" when unmodified and "grey" when modified, index 5 maps to "Navyblue_grid", and an out-of-range index maps to "grey".